The list-building code calls opaque helpers for routine collection work. One example is r7.n_2.C, which produces an ordered copy of items using a SortComparator. A reader cannot tell from the call what it does, and the file's own header comment has to name it cryptically. The same opaque helpers appear in several other screens and view models. The sorting calls should use the standard, self-describing Kotlin collection functions, and the explanatory comments should name them too. The rendered lists must stay exactly as they are: same order, same row count, and the same list passed to ItemLookup and ReportItemContent.

In QueueListContent, each of the three variant branches does the same thing. It adds a header, builds a SortComparator with a branch-specific argument (4, 2 or 5), and passes items and that comparator to r7.n_2.C. It then uses the returned list for the row count, for ItemLookup and for ReportItemContent. The comments already describe r7.n_2.C as deriving an ordered list, so it is meant to be a sort-into-new-list helper. The problem is readability: the name tells a reader nothing, and the class header comment has to quote it.

My plan is to call kotlin.collections.CollectionsKt.sortedWith directly, since that is the library function whose meaning matches what the comments describe. sortedWith returns a new list and leaves items untouched. That matters because size, ItemLookup and ReportItemContent all need to index the same derived list. Keeping a single local per branch (sort, sort2, sort3) preserves that sharing. I'm not folding the three branches into one helper, because the headers, comparator arguments and ItemLookup/ReportItemContent tags differ per branch, and this job is about naming, not restructuring. Stability is worth checking: sortedWith is a stable sort, so items that compare equal keep their input order. Whether r7.n_2.C was also stable still needs a look; if it wasn't, tie order could shift.

The same replacement runs through other files. The a0 m_2 kind-5 branch and the report list in ReportScreensKt switch to sortedWith. Array-to-list helpers become ArraysKt.asList, the blank check becomes StringsKt.isBlank, and in FileListViewModel the split, toSet and collectionSizeOrDefault helpers get their standard names. Comments that quote the old names get updated at the same time. A test should fix, for each variant, the row count and the element order handed to ItemLookup and ReportItemContent for an unsorted input that includes ties.